The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what it does. It is easy to confuse with ResultCallback and ResultCallback3, which sit in the same package and are used in the same files. Readers have to open the interface to learn that it delivers one value, possibly null, to onResult.

I want the interface renamed to something that describes it, across corelib and every caller in the app: stream views, notification detail, likes, fans group and paged sources. Behaviour must stay exactly the same. The goal is to make callback-heavy UI code easier to read.

Today BaseStreamView imports cn.fenbedex.corelib.core.ResultCallback2 and uses it in three ways. It is the type of several listener fields: numberChangedListener, mScoreChangeListaner, topChangeListener, and the Boolean-typed dataEmptyListener. Each field has a public setter that takes the same type. The class also creates anonymous instances to pass into FansGroupManager and LegoActionManager calls: deleteLego, setLegoTop, setLegoSelected, toggleFavorite, checkMemberStatus and enterGroupWithToken. Most of these are raw and override onResult(Object). The checkMemberStatus and enterGroupWithToken ones are generic, over Boolean and String. All of them just receive one result.

The trouble is only the name. The "2" carries no meaning. Other files in the same group import ResultCallback and ResultCallback3 next to it, so a reader cannot tell from the name which contract applies. The comments in the callers already describe the behaviour in words, for example that a null result means failure. That suggests the type name is not doing that job.

I'm renaming the interface to ValueResultCallback and keeping its shape unchanged. An alternative would be to fold callers into ResultCallback or ResultCallback3. I don't know that their signatures match, so that would risk changing behaviour. Another alternative is to keep a deprecated ResultCallback2 alias that extends the new interface. That would leave two names for one concept and invite drift. Since every caller is inside this project, a straight rename is cleaner.

In this file the work is mechanical. I update the import, the field types, the setter parameter types, and each anonymous class. Generic arguments stay where they already are, such as Boolean on checkMemberStatus and dataEmptyListener, and String on enterGroupWithToken. Raw uses stay raw, so the onResult(Object) overrides still match. I'm not tightening the raw types here, because that would be a behaviour-adjacent change that belongs in a separate step. The callback bodies are untouched. That includes the cast of data to Long before deleteLego and the reliance on currentModel.groupId.

Outside this file, the same rename has to reach everything that takes or creates the callback. NotificationDetailView needs its topListener field and setter plus its manager callbacks. WaLikeView needs its manager calls plus the PagedSource fetchNewer and fetchOlder parameters. FansGroupView3 needs its scroll callback and the RankSelectView click and cancel callbacks. The corelib interface itself, the FansGroupManager and LegoActionManager method signatures, PagedSource and RankSelectView probably also need updating, and I still need to check them. I should search for any remaining ResultCallback2 references, including in Kotlin or reflection-based code, and leave ResultCallback and ResultCallback3 alone.

There is no new logic to test. Success means the project compiles with no reference to the old name left. The existing behaviour should hold: a null result leaves local state unchanged in the toggle flows, and the listeners set through setNumberChangedListener, setTopChangeListener, setmScoreChangeListaner and setDataEmptyListener still fire. A quick pass through delete, top, selected and favorite from the stream view would confirm that the callbacks are still invoked.